The industry list screens (the questionnaire list and the training list) are only tested on the happy path. Nothing checks what happens when the screen is resumed after more pages have been loaded, when a search matches nothing, or when the list is pulled up after a search has returned everything. These are the cases where stale or duplicated rows, or a loading footer that never goes away, would reach users. The tests should pin down that resuming shows the first page again, that a search with no matches empties the list, and that pulling up a complete search result ends the loading and leaves the rows unchanged.

Today both industry tests load the first ten rows, pull the list with `AppDriver.pull(..., -300)` to load the rest, and wait for all rows. Then they type a search term and check the single match. After loading every page, nothing asks whether `AppDriver.resume(screen)` reloads from the first page or keeps the longer list. Nothing types a term with no hits, so an empty reply is never seen to clear the old rows. Nothing pulls up on a filtered result, so a pull-up could append rows or leave "正在加载..." showing and go unnoticed.

In the questionnaire test I resume and expect `all.subList(0, 10)`. Then I search "无此问卷" and expect no rows at all before going on to "糖尿病". In the training test the rows expected after resuming are `all.subList(1, 11)`. That is a different slice from the questionnaire case, and it is probably what that server fixture returns for page one; I still need to confirm why. After each one-row search I pull up and assert the labels are unchanged. This shows that a complete reply does not gain duplicates.

Pulling up is asynchronous, so a bare assert right after the pull could pass before the reply lands. I'll add a small private `pullUp` helper. It pulls the `PullToRefreshListView` and waits until `AppDriver.texts(pull)` no longer contains "正在加载...", and only then do I compare labels. VisitsTest needs the same wait after its pull. Related tests should also cover resuming an older file list after deletion and search results that replace rather than accumulate. If these assertions fail, the list fragments' reset-on-resume, empty-reply and end-of-data handling still need a look.